The video result screen's binding gives no field access to its back button, premium and share icons, report icon, player view, more button, prompt text, edit and save actions, or ad icon. Fragment code cannot reach these views directly through the binding, and it needs to so it can wire up clicks and playback.

Right now the FragmentVideoResultBindingImpl constructor passes only a few FrameLayouts from the bindings array to the super constructor, then tags the root ConstraintLayout and sets the root tag. The other inflated views sit in that array, but nothing keeps them. The abstract FragmentVideoResultBinding is getting public fields for these views: imgBack, premium, imgShare, ivReport, videoView, imgMore, tvPrompt, tvEditVideo, tvSaveVideo and icAd. So the Impl has to fill them. The cleanest fix is to assign each one from its bindings index right after the super call, casting to the declared type. I'm doing the same in FragmentVideoBindingImpl and ItemBannerHomeBindingImpl.

The indices have to line up with the layout's view order: 1, 3, 4, 5, 7, 8, 10, 12, 14 and 15. A wrong index would either throw a ClassCastException or quietly bind the wrong view, so I still need to check them against the layout. A test should inflate the binding and confirm that each field is non-null and has the expected type. For example, videoView should be a PlayerView and tvSaveVideo a TextView.